The shipping-address code depends on a bulk-cart response type from the order-detail package, which couples unrelated features. Each feature should use a response type from its own package. Shipping-address callers also need the server's error text on failure, not just a success flag.

Right now this file imports `BulkCartResponsePojo` from the `orderdetail.pojo` package even though it works with `ShippingAddressRepo` and `ShippingAddressRequestPojo` from `shippingaddress`. The same cross-package import appears in the shipping-address repo interface and implementation, in another presenter-like class, and in the order-summary code. Because of this, any change to the order-detail class would reach into shipping and order summary. I'm giving shipping address its own `BulkCartResponsePojo` with `success` and a new `error` field, and giving order summary its own copy with just `success`.

For this file the only change is the import. The simple class name stays the same, so the code that uses it probably compiles unchanged, but I still need to check any place that reads fields beyond `isSuccess`. I also need to confirm the order-detail class is no longer referenced, or that it is left in place where it is still needed. A test should check that a JSON body with `success` false and an `error` string deserializes into the shipping-address type with both fields filled in.